The fragment and its test cast every findViewById result to ImageView or Button. These casts are redundant and get flagged as warnings, which clutters the code. They should go, so the lookups read cleanly and the project compiles without the noise. Behaviour must not change.

In onCreateView, WatchfaceFragment inflates its layout and then fills watchImage, moreFacesBtn and rateUsBtn through view.findViewById, casting each result. MainActivityTest does the same when it reads the rate-us and more-faces buttons. The casts are probably left over from when findViewById returned a plain View. If the project's SDK level gives findViewById a generic return type, the type is inferred from the field or local variable, and the casts only add noise and lint warnings. I still need to confirm that compileSdk makes the method generic; if it does not, dropping the casts breaks the build.

I'll drop the casts in both places rather than switching to view binding or a helper. That keeps the change mechanical and leaves behaviour as it is. A wrong ID or type still fails at runtime, just as it did with the casts. The ImageView cast inside the test's assertNotNull on getDrawable stays, because that result goes straight into a method call and there is nothing to infer the type from. The existing test already checks the button text and the intents that clicks fire, so it is enough to show that nothing changed.